The Warm Cache sheet in the Feed Options flow builds its body from a separate one-off content lambda in the feed UI package. That duplicates a multi-variant content class used elsewhere. The sheet should use the shared one, with the same title, dismiss handling and contents.

Right now the Warm Cache sheet calls r4.z_2.a with onDismiss and the "Warm Cache" title. Its body comes from f_2.b(-954693812, new WarmCacheContent(5, context, cacheState), composer). The leading 5 suggests WarmCacheContent is a variant-switching lambda and this is one of its cases. I want that body to come from the shared community composables class instead, built with the same arguments (variant 5, context, cacheState). I keep the group key, the dirty-mask flags and the other sheet arguments as they are, so the composition stays the same. Once nothing here uses WarmCacheContent, its import goes away. A related spot, ParameterizedContent, should call r4.z_2.a directly too.

The main risk is that variant 5 in the shared class does something different. I still need to check that its case 5 casts the two captured values to the same Context and cache-state types and draws the same content. If not, this breaks at runtime with a ClassCastException or shows the wrong UI. A test should open Feed Options, pick Warm Cache, and confirm the sheet shows that title, renders the cache state, and still dismisses.